When an office hotline field on a banshi article's basic-info page holds several numbers wrapped in a paragraph, the phone links come out broken. One link's target even contains "p>". Each number should get its own clean tel link, so that tapping it dials the right office.

In BanshiContentMake, the branches that turn getBgdh() into tel links test for a "/" or "，" separator after stripping "<p>" and "</p>". The split itself then runs on the raw string. For a value like a paragraph holding two numbers joined by "/", the first piece keeps the leading "<p>", and the trailing "</p>" is itself split at its "/", so the second number keeps a "<" and a last piece "p>" is left over. Those tags get pasted into both the href and the link text, which is where a target like "tel:p>" probably comes from. The fix is to split the same stripped string the condition tests. That happens in both rendering paths: the one building "</br>"-joined anchors and the one building "<li>" anchors.

The test opens item "bs02" with isfrom "1" and "2" to cover both paths. It should check that the basic page contains exact anchors for 0576-88003333 and 0576-88004444, and never contains "tel:p>". That probably depends on fixture data for bs02, which still needs a look.